The generated SysADL runtime module wires several Guice named bindings using hand-typed string keys: the language name, file extensions, runtime lexer, scope provider delegate and persisted resource descriptions. Any typo, or any future rename on the Xtext side, would silently break injection, and nothing would warn us at compile time. The keys should come from Xtext's own published names so they always match what the framework looks up. Behaviour must stay the same: the same implementations are bound, and "sysadl" is still the default extension only when the properties file gives none.

Right now AbstractSysADLRuntimeModule binds its named keys with string literals: "languageName", "file.extensions", "org.eclipse.xtext.parser.antlr.Lexer.RUNTIME", "org.eclipse.xtext.scoping.impl.AbstractDeclarativeScopeProvider.delegate" and "org.eclipse.xtext.builder.impl.PersistentDataAwareDirtyResource.PERSISTED_DESCRIPTIONS". Guice matches a @Named injection point by exact string equality. A misspelled or outdated literal does not fail here. It only shows up later as a missing binding, or as Xtext quietly falling back to a default implementation. Being fragile is the whole problem, and the fix is to use the constants Xtext declares for these keys.

The mapping is straightforward. Constants.LANGUAGE_NAME covers the language name and Constants.FILE_EXTENSIONS covers the extensions. LexerBindings.RUNTIME goes on the runtime lexer binding and AbstractDeclarativeScopeProvider.NAMED_DELEGATE on the scope delegate. ResourceDescriptionsProvider.PERSISTED_DESCRIPTIONS goes on the persisted descriptions binding. I expect each constant's value to equal the literal it replaces, so runtime behaviour should not change, but I still need to check that each constant exists in the Xtext version this project builds against. That matters most for the persisted-descriptions key: its literal names a builder class, while the constant lives on ResourceDescriptionsProvider in the resource.impl package, so I want to confirm the two agree. The file needs imports for Constants, LexerBindings, ResourceDescriptionsProvider and AbstractDeclarativeScopeProvider, and nothing else in the file has to move.

I could have defined local static final strings in the module. That would only move the duplication, and it would still drift if Xtext changed a key. Referencing the framework's own constant ties the binding to the same symbol the injection point uses, so a rename becomes a compile error. This is also how the Xtext generator normally emits these bindings, so the module reads the way other Xtext modules do.

The file-extensions method needs care. It first checks properties.getProperty for the key and binds "sysadl" only when the properties object is null or has no value. That check and the binding must use the same key. Otherwise the guard could miss a configured value, and the same named key would be bound twice, which Guice rejects when it creates the injector. Both places will use Constants.FILE_EXTENSIONS. The null check on properties stays as it is. The binding targets stay unchanged too: InternalSysADLLexer, ImportedNamespaceAwareLocalScopeProvider and ResourceSetBasedResourceDescriptions.

Nothing else in the file depends on the literal strings. If other code in the project injects these keys by literal, it would still work as long as the values match, but switching it over later would be good for consistency. Since this module looks generated, the generator workflow probably also needs to emit the constants. Otherwise the next regeneration could bring the literals back, and I should check that.

A test should create an injector from the concrete SysADL runtime module and look up each named key using the Xtext constants. It should check that the language name resolves to "br.consiste.SysADL" and that the runtime lexer resolves to an InternalSysADLLexer. It should also check that the scope delegate is an ImportedNamespaceAwareLocalScopeProvider and that the persisted descriptions resolve to a ResourceSetBasedResourceDescriptions. For file extensions, it should pin down two cases. With no properties, or properties lacking the key, the value is "sysadl". With properties supplying a value, the injector still builds without a duplicate-binding error.